Subaccount cards on the dashboard sometimes show the wrong spacing after scrolling. A card that was once drawn as the first or last item, and is then reused for a middle item, keeps its extra start or end margin. Likewise, the type icon's top margin can carry over from an earlier card. Each card should get exactly the margins its own position and type call for, every time it binds.

The margin-setting code in SubaccountModel only writes margins when they are wanted. It sets marginStart to 10 dp when `first` is true and the root's layoutParams are MarginLayoutParams. It calls setMarginEndDp(10) when `last` is true. Neither case writes anything otherwise. Epoxy recycles views, so a bound view can hold margins left by a previous model, and nothing clears them. The same holds for binding.icType in setupType. The per-type setup functions probably adjust its top margin for some groups, so a reused card can inherit that.

The fix is to reset every property on every bind, not set it only in the special case. I keep the MarginLayoutParams guard. Inside it, marginStart becomes 10 dp when `first` and 0 otherwise. The end margin is always set, to 10 or 0 depending on `last`. In setupType I reset icType's top margin to 0 before the `when` runs, so a type that needs a different value still overrides it. I'm unsure what the `true` argument to setTopMarginDp does, so I should check it. A test should bind the same view as the first, then a middle, then the last item and assert its start and end margins each time. It should also check the icType top margin after rebinding across group types.